Downloads are saved no matter what they contain. A file that an antivirus scan would flag, such as the standard EICAR test file, finishes as a normal completed download and can be opened. Infected downloads should be stopped instead. They should be marked as failed with a clear "Download Safety Check blocked" reason and no saved content, so users never get a flagged file.

NorletiaDownloads fetches a URL, supports resuming through Range requests, and finishes the entry as COMPLETED with a contentUri. Nothing looks at the bytes before the file is published. I want a scan step after the transfer and before the content is exposed. It should use the NorletiaAntivirus scanner, which exposes an EICAR constant I can serve from the test server. If the scan matches, the entry goes to DlStatus.FAILED with an error containing "Download Safety Check blocked: EICAR" and contentUri left null. Scanning only once the bytes are complete, rather than chunk by chunk, covers resumed downloads too, because the whole file is present then. The partial file should probably also be cleaned up, and that still needs a look.

For the test I add an "/eicar.txt" context to the local HttpServer that returns the EICAR string. I enqueue it as a direct text/plain download and wait for FAILED or COMPLETED. The test pins three things: the status is FAILED, the error text contains the block message naming EICAR, and contentUri is null. Waiting on either end state keeps the test from hanging if the scan never runs.